When a previous-rank leaderboard request has to wait for the facade to finish initializing, the retry fires the current-leaderboard request instead. Callers asking for previous-period ranks silently get current data. The deferred request should resume as the same previous-rank request it started as.

RequestLeaderBoardsDataRetryTask implements Facade.ICompleteListener. It holds the cloud, boardName, start, end and listener, and in success() it calls cloud.requestLeaderBoardsData with them. Its doc comment even says it repeats RequestLeaderBoardsDataTask. That fits only if the task is always queued on behalf of the current-board request. The problem is the deferred previous-rank path: it probably reuses this task, so once the facade completes, the wrong endpoint is hit with the same arguments, and the listener gets data for the wrong period.

I'm pointing success() at cloud.requestPrevLeaderBoardsData with the same arguments and rewording the comment. The other option, a flag that picks between the two calls, is more than this task needs. I still need to check every place that builds this task. If the current-board path also uses it, that path needs its own retry task, or it will now fetch previous ranks. A test should defer a previous-rank request until completion and assert that requestPrevLeaderBoardsData, not requestLeaderBoardsData, receives boardName, start, end and the listener.